LotteryStore relies on an assortment of helpers whose intent is hard to read: a range builder and an empty check on LifecycleScopes, a range iterator whose hasNext is a field rather than a method, an equality check named cb3.c, and a StringUtils blank check. Other classes are moving to the standard Kotlin runtime for these tasks. LotteryStore should do the same so its parsing and clearing logic reads plainly and matches the rest of the codebase. Behaviour must not change: the same inputs should still be accepted, rejected, or cleared.

Today, parsing the stored prize list builds an index range with LifecycleScopes.rangeUntil(0, items.length()) and casts its iterator to RangeIterator, looping on a hasNext field. It fails the check when !LifecycleScopes.isNotEmpty(prizes) holds. The award result is rejected when StringUtils.isBlank(prizeId) is true or the coins fall outside 1 to 10000. When clearing, cb3.c compares the current record's requestId, which may be null, with the draw's requestId. All four helpers do ordinary work under names that say little, and the cast to RangeIterator is brittle.

My plan is to swap each helper for its direct Kotlin stdlib counterpart: RangesKt.until with an IntRange and its IntIterator, which removes the cast and the field access; prizes.isEmpty() for the negated isNotEmpty; StringsKt.isBlank for the blank check; and Intrinsics.areEqual for the null-tolerant comparison. The other files moving in the same direction already use Intrinsics.areEqual and StringsKt. I could keep thin wrappers around these calls, but that would keep the indirection this work is meant to remove. Intrinsics.areEqual must treat a null currentId like cb3.c did, so that clearing still skips a mismatched or missing record. I also need to check that CollectionSizes.sizeOrDefault accepts an IntRange, since it still receives the range.

Edge cases: an empty items array gives an empty range, no prizes, and the check must still fail. The coin bounds stay exactly 1 ≤ coins < 10001. Tests should cover several things. A zero-item payload should fail, and a normal payload should parse. A whitespace-only prize id should be rejected. Coins of 0 and 10001 should be rejected, while 1 and 10000 pass. Clearing should remove the record when requestIds match and do nothing when the current record is absent.